TakingOrderFragment talks to EventBus and the KPI card through short, unclear method names such as q, u, l and r, and calls kpiView.bind. These probably do not match the public API that EventBus and KpiCardView expose, so the fragment is hard to read and may not build. The fragment should use the real EventBus calls for registering, unregistering, posting and clearing sticky events, and the real KPI card setter. Subscriber registration, the offline permission check, and one-time handling of order-mission and on-way-order-done notifications must keep working.

The fragment calls EventBus.getDefault().q(this) in onCreateView and .u(this) in its teardown next to removePushMessageObserver2. It calls .l(new EventBusOnlinePermissionCheck()) when the online button is tapped while OnlineManager reports OFFLINE. In both mission handlers it calls .r(EventBusOrderMission.class) and .r(EventBusWayOrderDone.class) before acting. updateKpi calls kpiView.bind(data). The short names say nothing about what they do, and they probably fail against the library's public surface. From each call site the intent is clear: q registers, u unregisters, l posts, and r with a Class argument drops a sticky event. The KPI card's setter is probably setData; I still need to check that on KpiCardView.

I will call EventBus's own register, unregister, post and removeStickyEvent(Class) directly. I will not add a wrapper, because the same cleanup is happening elsewhere with the same mapping. PushMessageHandler moves to removeStickyEvent and postSticky, MsgDetailActivity uses the removeStickyEvent(Object) overload where it had s(msg), and HomeActivity moves from EventBus.c() to getDefault(). A shared helper would only add one more layer of naming. The mapping has to respect the overloads. Removing by Class clears whichever sticky event of that type is current. That fits here, because PushMessageHandler clears and re-posts EventBusOrderMission as a sticky event and the fragment must consume it only once.

One edge case is ordering. Registration happens before the layout is inflated and before kpiView is built. A sticky EventBusOrderMission that is already pending is probably delivered to the subscriber at register time, before those views exist. The mission handler itself checks ActivityTracker and does not read kpiView, but it is worth confirming what else runs then. A test should check four things: that a posted sticky EventBusOrderMission reaches the fragment once and is gone from the bus afterwards, the same for EventBusWayOrderDone, that tapping online while offline posts EventBusOnlinePermissionCheck, and that after teardown the fragment no longer receives events.